The Android player classes have picked up small readability problems that make them harder to maintain. In NativePlayer, layout params are declared as null and then assigned on the next line. The view that gets pulled out and re-added around the new surface goes by a meaningless name, test. The SDK level is copied into a throwaway local before it is compared. ExoPlayer has the same vague name (v), a ternary that returns false, and a bare 26 where the version code is meant. I want these cleaned up so both players read the same, with no change in behaviour.

Right now NativePlayer sets layout params in three places: when resizing to a given width and height, when resetting to MATCH_PARENT, and when creating the surface. Each time it declares a FrameLayout.LayoutParams as null and assigns it on a later line. There is no branch between the declaration and the assignment, so the null starting value has no purpose. I will merge each pair into one initialised declaration. In the resize-to-full case, a comment sits between the two lines saying that only the layout size changes and that an offset from move() via setX/setY stays in place. I will keep that comment directly above the merged declaration.

In createSurface, the code takes the first child of the frame layout, removes it, adds the surface, and then adds the child back. The effect is that the surface ends up behind whatever was at index 0. The local that holds that child is called test, which says nothing and reads like debugging leftovers. ExoPlayer does the same thing under the name v. I will rename both to firstChild so the two players describe the reordering the same way. The order of removeView and addView calls must stay exactly as it is, because the stacking depends on it.

In NativePlayer's sendViewToBack, SDK_INT is stored in currentapiVersion, used once, and compared against VERSION_CODES.O. I will compare Build.VERSION.SDK_INT directly. ExoPlayer compares against the literal 26. Since VERSION_CODES.O is 26, I will switch it to the named constant; the comparison stays strictly less-than, so behaviour does not change. ExoPlayer's isPlaying returns mediaPlayer != null ? mediaPlayer.isPlaying() : false. I will reduce that to a short-circuiting &&. It gives the same result and never calls isPlaying on a null player. The surrounding try/catch stays as it is.

I chose not to pull the shared remove-add-readd sequence into a helper on BasePlayer. That would change structure across classes, and the aim here is purely cosmetic. The same goes for the runOnUiThread blocks, which I am leaving in place. Nothing outside these methods should be affected, because only locals and expressions change. There is no new behaviour for a test to pin down. A check that the surface still ends up below the original first child, and that isPlaying reports false with no player, would confirm that nothing moved.